Tapping a trip in the ride screen is meant to re-centre the map on the part left uncovered by the bottom sheet. Today that path looks up the sheet's behaviour on a button instead of the sheet itself, which probably throws. It also calls map projection and navigation members whose names are unclear and don't match the public Maps and Navigation APIs. Re-centring and opening trip details from the ride screen should work reliably and read clearly.

In TripClickListener, the branch that re-centres the map calls BottomSheetBehavior.from on rideFragment.binding's bottomSheet.addButton. That lookup expects the view that carries the sheet behaviour in its layout params, and a button inside the sheet probably does not, so the call likely throws rather than returning the sheet. I point it at bottomSheet.root, the sheet's root view. The same branch turns the screen point into a LatLng through googleMap.zzo().zzn, and reads the visible bounds through zzo().zzt().zze. These names are unclear. I replace them with projection.fromScreenLocation and projection.visibleRegion.latLngBounds, matching how RideFragment.searchAt now reads the visible region. The kind 7 branch calls navController.zze with the trip details action, and I use navigate instead. Nothing else in those branches changes: the half-expanded-ratio maths, the spans taken from the whole visible region, and the unmeasured-map fallback to 0 all stay.

This depends on RideFragment exposing binding, googleMap and isGoogleMapInitialized to callers, which that class is now doing. The bottom sheet binding fields are also being renamed elsewhere, so other uses of bottomSheet still need a look. A test should check that a trip click with an initialised map does not crash and centres on the point from the comment's example: a 1080x2000 map with ratio 0.5 gives (540, 500). It should also check that kind 7 navigates to trip details with the given TripDetailsArgs.